The listener that runs tasks dispatched from another server builds the task status key from its own hardcoded "Distribute.QingTask-" prefix. The key has to match the one the distributing side uses. If the two spellings ever differ, cancellation checks and finish handling silently break, so both sides should share one definition.

In TaskInvokeListenerImpl the key is spelled out twice as "Distribute.QingTask-" plus the task id. Once is for the incrBy cancel check when a task from sourceServer starts. Once is in sendTaskFinishedResponse, where the key gets a five-minute expiry so a later increment cannot return 1 again. That protocol only works if this key is exactly the one the source server touches. DistributeTaskMgr already exposes TASK_STATUS_KEY_PREFIX, and it probably drives the source side of the same key. Keeping a second literal here invites the two to drift.

I'll reference DistributeTaskMgr.TASK_STATUS_KEY_PREFIX in both places, and no other file needs to change. I won't add a private constant in this class, because that would still be a second definition. Before switching, I still need to confirm that the constant's value is exactly "Distribute.QingTask-". If it isn't, keys change and tasks already in flight across a rolling upgrade won't match. A test should pin down that both code paths build the same key string from a given task id, and that the cancel check still sees the source side's increments.